The Dagger factory for the logout presenter, along with its sibling factories, is written against unclear type and helper names: a_2 for the factory type and b_2.a for the null check. Readers can't tell what these do. It should use the standard, readable Dagger factory interface and null-check helper so the dependency wiring is understandable and consistent.

Right now LogOutModule_ProvidesLogOutModelFactory implements a_2<LogOutPresenter>. Its static create returns that same type. get() passes module.providesLogOutModel() through b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the usage and the message, a_2 plays the role of a Factory and b_2.a acts as a not-null check that returns its argument. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<LogOutPresenter>, create will return Factory<LogOutPresenter>, and get() will call Preconditions.checkNotNull with the identical message.

I'm doing the rename rather than adding a local wrapper around the odd names, because the other factories (Jd, Login, ThirdParty, Setup, AppVersion, CommercialInsuranceHolder) need the same treatment and should all match. Behaviour should stay the same: the module is still called on every get(), and a null result still fails with the same text. The component code that consumes these create results probably needs a look so it expects Factory. A test should check that get() returns the module's presenter and that a null from providesLogOutModel raises an error carrying that message.